The photo scaling in the show details screen computes its aspect ratio through an if/else whose two branches are identical. It misleadingly suggests narrow and wide photos are handled differently. The code should express a single calculation, with scaling behaviour unchanged.

Right now the ratio is declared uninitialised, then assigned in one of two branches split on whether photoBitmap.getWidth() is below screenWidth. Both branches assign screenWidth / photoBitmap.getWidth(). The comment above already explains that narrow photos stretch and wide ones shrink, and both follow from that one division. The branch adds nothing except a hint of special handling that doesn't exist. I'll collapse it into one float aspectRatio initialised from that expression. I'm not adding a clamp or other special case, because the intended result is the same scaling for every width.

The computed value is the same for any input, so scaledHeight and the createScaledBitmap call that follow behave exactly as before. The one thing worth confirming is that screenWidth is a floating type, so the division really gives the fractional 0.5 ratio the comment describes. A test should pin the comment's two examples: 240×300 becomes 720×900, and 1440×1000 becomes 720×500.